In a group video call, if I tap another member's tile to make it full screen and then hang up, the group chat is told that the call has ended, even though that member is still in it. The grid then holds only my own tile, and the hang-up logic treats me as the last person present. Hanging up should report that one other member remains. The group's call should stay going for them, and the chat should show it as still active. A test should cover hanging up while someone else is full screen.

Today `leaveChat` leaves the channel and then decides what to tell the group chat by looking only at `datas`. When `datas.size()==1` it posts 9029, which ends the group's call. Otherwise it posts an `EventObjectStr` of type 0 carrying `datas.size() - 1`. That only holds while every participant is in the grid. Tapping a tile moves that participant out of `datas` into the full-screen slot, which is probably `bagMyAudioVideoBean`, leaving a single tile in the grid. So with Bob full screen, Alice's hang-up sees a size of one and ends the call for Bob. The `else` branch also dereferences `datas` without the null check the `if` has.

I want one count that covers both places a participant can sit: the size of `datas` (zero if it is null) plus one when `bagMyAudioVideoBean` is set. Both branches then use that count, so 9029 goes out only when I really am alone, and type 0 reports `count - 1` others. I could instead put the full-screen tile back into `datas` before counting. That would change the view state during teardown, though, and touch the adapter for no reason. Counting in place keeps the UI alone and also removes the null dereference.

For the test, I want Bob and Alice both in the group's channel, with Bob's video actually showing so his tile can be tapped. Tapping him should leave one item in the grid. I then register a plain subscriber on the default EventBus that records every `Integer` and `EventObjectStr` it receives, and end the call through the end-call button. It should hear exactly "0:1" and no 9029. Because the activity itself is on the bus, I also want it to unregister in `onDestroy`. That way a finished call stays off the bus and cannot pick up events meant for the group chat during later tests.